The gift reward dialog works only when a reader activity hosts it, because it sends gifts through that activity's reader. It should also work inside book detail, so gifting uses reward state shared with the parent screen. The gift should carry the item's description, not its image. The pay page opened for a low balance should know which page sent the user there, so purchase tracking stays correct.

When the user has enough (`owner.selectedIndexTemp` is at least the selected item's `value`), `GiftStateHandler` now calls `owner.reader.value.sendGift` with the item's `prize_id` and `img`. That reader comes from `requireActivity().lazyReader()`, so the fragment is tied to one host activity. I am making `GiftRewardFragment.reader` a view model scoped to the parent fragment, built from a factory keyed on the numeric book id. It is a plain lazy property, so the handler drops the `.value` and calls the view model's commit method with `prize_id` and `desc`. The same swap happens in `onPageChanged`. I prefer this to keeping an activity lookup with casts, because a scoped view model follows the dialog's real owner and survives rotation. The catch is that `requireParentFragment()` throws when the fragment has no parent, which needs a look at every place that opens it.

The result object now exposes its state as `state`, not `status`, so the tracking check follows that. It still fires only on `SuccessState` and never for "reader_end". The button stays disabled after a commit until the result arrives. For a low balance I pass `owner.source` as `sourcePage` with `source` null and stop passing `orderInfo` and `showWatchAds`. The `createPayIntent` signature probably changed to match, and I should check its other callers. Tests should pin three things: a commit sends `prize_id` plus `desc`, a short balance opens the pay intent with the right source page, and tracking is skipped for failures and "reader_end".